The DCP signal listener stores its last seen signal in a misspelled field, lastDCPSigal, and similar typos and misleading names appear across the Profinet module. These make the code harder to read and search, so the names should be spelled correctly without any change in behaviour.

In DCPSignalListener the private boolean lastDCPSigal holds the previous DCP signal. dcpSignalHasChanged XORs it with the new value, and updateLastDCPSignalState writes to it. The misspelling does no harm to behaviour, but it jars next to methods that spell "Signal" correctly, and a search for "lastDCPSignal" misses the field. I'll rename it to lastDCPSignal. The field is private, so the only references to update are the ones in this class. The logic stays exactly the same.

The same cleanup covers the sibling files: the renamed locals and parameters, ioDeviceNameLabel (which the test that reads that field has to follow), and the PROFINET_DISABLE_BUTTON constant. For that constant I keep the string value "profineDisbleButton" as it is, because tests or lookups probably find the component by that name. No new test is needed. The existing tests, with the one field access in RobotPlatformTest renamed, only have to compile and pass, which confirms the rename altered nothing.